The offline alarm's delayed stop goes through an opaque shared dispatcher, DispatchRunnable, constructed with a numeric code (7). Reading the code doesn't reveal what runs after the ten-minute delay. The delayed stop should call the controller's stop directly and read plainly, with the same behaviour and timing.

In OfflineAlarmController, once the offline alarm starts, it takes the current thread's Looper and requires it to be non-null. It then posts a new DispatchRunnable(this, 7) to a Handler with a delay of TimeUnit.MINUTES.toMillis(10L). That integer selects a branch inside a shared class I have to open to learn what happens, and the surrounding comment speaks of stopping after 10 minutes. I will check inside DispatchRunnable that case 7 really calls stopOfflineAlarm on this controller before replacing it with the method reference this::stopOfflineAlarm. The delay and the Looper check stay as they are, so a thread without a Looper still fails at requireNonNull.

The same dispatcher is being removed from PlayableListAdapter and PlaybackQueue, each in favour of a lambda. After that, the de.DispatchRunnable import goes from this file. Once no callers remain, the class itself can probably go as well. A Robolectric test should start the alarm on the main looper and advance the clock. It should check that the alarm is still running just short of ten minutes and has stopped once ten minutes pass.